The tracker methods for the same kind of event have different names at different call sites: trackBundleEvent, trackCategoryEvent, trackBackboneAction, trackMilestone, and others. Callers have to guess which method to use. The guided-workout tracking adapter should call the tracker through the renamed, consistent API.

SoldaVikTrackingAdapter overrides trackWorkoutStarted and trackWorkoutCompleted. Each calls super and then sends a named event with an empty Bundle: "guided_workout_started" or "guided_workout_finished". It does this through resultsTracker.trackBundleEvent. The tracker API is being renamed throughout. Elsewhere trackBackboneAction becomes trackScreenView, trackMilestone becomes trackFirebaseEvent, and trackCategoryEvent becomes trackEvent. Once trackBundleEvent is gone, this class no longer compiles unless its calls move to the new name. The Bundle-plus-name variant is probably now an overload of trackEvent.

I keep the edit mechanical. The arguments stay the same, the event name strings stay the same, and the super calls stay first. A straight rename is enough; changing behaviour here would go beyond what the rename needs. I still need to check that the trackEvent overload resolves to the Bundle version and not to the (category, action) string version. A test should confirm that starting and completing a guided workout still emits those two event names after the base adapter's tracking.